When a post's comments and author details are slow to arrive and I tap the photo to see it full size, then come back, the comments never show and the author menu does nothing useful. Tapping the menu, message or add button before the author is known can crash the screen. Separately, when a post's video fails to load on the full-size screen, the "Please wait" dialog stays up forever. Late data should still appear after returning from the full view. Early taps should be harmless. A failed video should close the wait dialog.

Today the post detail screen listens for two broadcasts, one carrying the comments and one carrying the author's user details. Its onStop unregisters both receivers, each inside a try/catch. Opening the full-size photo stops the detail screen. So if the server answers while the photo covers it, nobody is listening and the results are lost. Returning runs restart, start and resume, and I need to confirm where the receivers are registered. If that is only at creation, nothing listens again and the comments and author stay missing for good.

The fix I want is to stop dropping the receivers in onStop. Instead, receiver_user unregisters itself once it has the user details, since that broadcast is a one-shot for this screen. Re-registering in onStart is the other option the code suggests. That would still lose any broadcast sent during the stopped window, which is exactly the case that fails. I still need to check what eventually unregisters receiver_comments, probably teardown, so that it doesn't leak.

Keeping the receivers alive while stopped exposes edge cases. The comments receiver can now run before comments_list exists, so setAdapter needs a null check. The list probably picks up the adapter when it is built later. mUser is null until the user broadcast lands. The detail menu's click listener, onMessageClicked and onAddClicked all dereference it, and onAddClicked calls getSent_friend_request on it directly. Each should quietly do nothing while mUser is null rather than crash. Showing a placeholder menu is possible, but the menu's content depends on the author's state, so doing nothing is more honest.

On the full-size screen, the ProgressDialog is dismissed only in onPrepared. I'll add an OnErrorListener on the VideoView that dismisses it and returns false, so the VideoView still shows its own "can't play" message. I'll also dismiss the dialog in onDestroy when it is non-null, so that leaving the screen while it spins doesn't leak the window.

The tests should pin this down. First, hold the server busy by synchronizing on it, probably what the test server's handlers lock on. While it is held, build the detail activity, tap the menu (it must not crash), open the photo and stop the detail screen. Then release the server, let the phone run, go back and resume. Comments should reach one, and choosing "Follow" from the menu should raise walt's follower_count to "1". Second, the video test should check that the latest dialog is showing, fire the VideoView's error listener, and check that the dialog has closed.